The terms download controllers implement TermsConfigController, whose initWithConfig hands over the endpoint, SDK version, app id, shared data, pre-COPPA flag, an optional age, the compliance level and the accept language. The controllers need to turn those values into a request, then download later when startDownloadTermsConfig is called with a listener. Today the request parameters can only be built from a Context.

The only construction path I have for the request parameters takes a Context, the shared data and a compliance level. It works out acceptLanguage itself from the localisation files, then applies the compliance level and the shared data. initWithConfig gives explicit values, including the language, so that constructor does not fit. I'll add a package-private static fromConfig that both controllers in the http package can call from initWithConfig. It starts from the no-argument constructor, which I still need to confirm exists and is reachable. It sets endpoint, sdkVersion, appId, preCOPPA and acceptLanguage straight from the arguments, then applies the compliance level. Before applying the shared data it calls sharedData.loadStoredConfig(), so the stored values are current. The age argument is an Integer and only overrides ageWhenAccepted when it is non-null. Otherwise the stored age stands. The Activity that initWithConfig receives isn't needed here.

The DeviceUtils import now points at the liboffers utils package. I should check that every remaining DeviceUtils use in this class resolves against it. Each controller keeps the built parameters and passes them to downloadTermsConfiguration in startDownloadTermsConfig. A test should pin down that a given age replaces the stored one while a null age keeps it. It should also check that the supplied language and compliance level end up in the request.